Computing a transitive reduction currently never finishes on graphs that contain a cycle. The path search keeps walking around the loop until it runs out of stack. Cyclic input should be handled: the search should terminate and still give correct reachability answers. This includes later queries that reuse earlier cached results, so that no needed edge is wrongly judged redundant.

Right now hasPath walks every successor of source recursively and relies only on reachabilityCache. An entry for a key goes into the cache only once its recursive call has returned, so a cycle sends the search back into nodes that are still on the stack and it recurses forever. To fix this, I track which nodes have been entered during the current top-level query. The set is cleared whenever depth is 0, and at any deeper level, re-entering a node already in the set returns false. The depth-0 source itself is not added to the set, so a cycle that leads back to it gets one more expansion at a deeper level and then stops.

The catch is the cache. A false that comes only from hitting an already-entered node is not a real "unreachable", and the false results it feeds into for the nodes above it should not be reused either. I am assuming that false answers are stored further down in the method. If the whole query fails, every branch was explored to the end, so those falses stay valid. If the query succeeds, some of them may be wrong. The simplest correct answer is to remove every false entry from reachabilityCache when a depth-0 query returns true. This is coarse, because it also drops good entries from earlier queries. Tracking exactly which entries depended on a cut would be more precise, but it would be much more involved.

Tests should check that a cyclic graph, including a self-loop, terminates. They should also check that running queries one after another on a cyclic graph gives the same answers as running each query on a fresh instance.